MediaNavigation no longer compiles, or fails to find a creator at runtime, when it restores the media type from a Parcel. It reaches for a CREATOR field on BelberoUiMediaType that Kotlin's parcelize support does not expose that way. Unparcelling needs to work again so media navigation arguments survive process death and back-stack restore.

Right now MediaNavigation's Parcel constructor reads its strings and a boolean flag, then rebuilds the media type by calling MediaViewModel.BelberoUiMediaType.CREATOR.createFromParcel. BelberoUiMediaType is probably being moved to (or already uses) kotlinx.parcelize with @Parcelize. That plugin generates the CREATOR as a JVM static that Kotlin source cannot reference by that name. So the direct CREATOR access breaks.

The way the parcelize runtime supports this is parcelableCreator<T>(), which looks up the generated creator for a reified type. Using it keeps the existing read order and field layout untouched, so writeToParcel's format stays compatible. I could convert MediaNavigation itself to @Parcelize as well, but that is a bigger rewrite of hand-written parcel code. I still need to check that the parcelize plugin is applied in this module's build file. A round-trip test should write a MediaNavigation to a Parcel, reset the data position, and read it back. It should cover each BelberoUiMediaType value and both values of the boolean flag.